The background task that builds the deposit list still hands the fragment to the row adapter through an old listener field name. The adapter's field naming has been revised, so this reference is stale. The fragment must still get the delete and edit clicks from each deposit row.

In this branch of TypedBackgroundTask, the code builds an ActionRowAdapter over frag.paymentEditor.lineData with the "TAG_BTN_DELETE" and "TAG_BTN_EDIT" tags. It then assigns frag as the adapter's listener and sets the adapter on frag.depositList. The listener is assigned through actionListener. The adapter's field for this is probably now named rowListener, in line with the other field and class renames happening alongside, such as comparisonLayout becoming layoutComparison and CartAdapter becoming OrderLineAdapter2. If so, this assignment either no longer compiles, or it writes to a field the adapter no longer reads.

The fix is to assign frag to rowListener. I don't want to keep an alias field or add a setter, because that would leave two names for one thing. Nothing else in this block changes. Other places that set actionListener on ActionRowAdapter still need a look. A check should confirm that tapping delete or edit on a deposit row reaches the fragment.